Every Robolectric test class that talks to the stub server repeats its own start and stop code. Some of these classes also set a user, log in, reset the debounce or drain the main looper, and the others skip those steps, so leftover state can leak into the next test. Each test should begin from the same clean state without every class rebuilding that setup.

At present EventTrackTest keeps a StubServer field, starts it in a @Before method, and stops it in an @After method. The other test classes repeat this pattern with small differences. HouseBrokerActivityTest sets a Session user id. ManageModuleActivityTest and CustomerVisitActivityTest put a token into OkHttpUtils common headers, and CustomerVisitActivityTest also resets ButterKnife's debounce flag. Some of them idle the main looper in tearDown and others do not. I want a single JUnit rule to own all of this.

For this class I only need the bare server, with no login, so I build the rule from StubServer::start. The field keeps the name server, which means sentEvent still calls server.await without any change. The no-argument form is for classes that want the default logged-in setup.

The rule needs to expose await the way StubServer does. It should probably idle the looper on teardown in every case, so a click or callback left pending by one test cannot leak into the next.